The camera component still reads the camera state's scene through an old field name and pulls a viewpoint out of the viewpoint snapshot with an old accessor. Both were renamed elsewhere, so the component no longer builds and camera moves break. It needs to use the new names.

When a geo camera position is present, the move-to-camera-state path builds a VMEPosition from its latitude, longitude and altitude plus the scene of the camera state. It then calls moveTo with the viewpoint taken from the snapshot of viewpointState. Elsewhere the camera state's scene field is now called sceneContext. The snapshot also no longer offers getViewPoint; it offers toViewPoint, which probably builds a new viewpoint object instead of returning a stored one. The simplest fix is to follow those renames here and leave the logic as it is. Adding a compatibility shim in the other classes would only keep the old names around.

Nothing else in the method changes. The zero-duration fallback to 0.8 seconds and the animated flag work the same. Other callers of the old names probably need the same update, so I should search the project for them. A test should check that moving to a camera state with a geo position passes the same coordinates and scene context into the VMEPosition, and the same duration and animated flag into moveTo.